The generated block assets are wrong in two places. The warped lattice gets no blockstate or model, even though every other wood lattice does, so it probably shows as a missing-model block in game. And when two sod podzol or sod mycelium slabs are stacked into a double slab, the result renders with the stairs shape instead of a full sod block. Both should render properly after running data generation.

The lattice section calls registerLattice for each wood type, pairing a grate with its lattice: bamboo, raw bamboo, crimson and pale oak. Warped is skipped, so ModBlocks.WARPED_LATTICE probably ends up with no generated blockstate or model. The fix is one more registerLattice call pairing ModBlocks.WARPED_GRATE with ModBlocks.WARPED_LATTICE, placed after crimson to match the other nether wood. Before that, I want to confirm that WARPED_GRATE gets its own assets elsewhere, because registerLattice probably builds the lattice from the grate. If the grate has no assets, the lattice call alone won't fix it.

For the sod slabs, slabBlock takes the slab, a model location for the double-slab state, and a texture. Podzol and mycelium pass the stairs' ids as the double model, so a full double slab uses the stairs model. Passing ModBlocks.SOD_PODZOL.getId() and ModBlocks.SOD_MYCELIUM.getId() points the double state at the full sod block model. Writing a new cube model would duplicate the existing one. I should check that the other sod variants use the base block id in the same spot, and that the base sod blocks actually generate a model at those ids. Regenerating the data should then produce the warped lattice files, and the double-slab variants should reference the full sod models. A datagen check comparing each slab's double-state model to its base block would catch this kind of mistake again.